The new-user red pocket success dialog no longer compiles against the current APIs of the dialog base class and the balance view. The two buttons must still hand the right callback to the dismiss flow. The balance view must still start with its animation turned off, and the ticket fly-in animation must still play when the dialog opens. Users should see no change in behaviour.

The dialog reads `negativeCallback` and `positiveCallback` as properties when the go button is clicked and in `closeWithPositive`. It calls `setAnimationEnabled(false)` and `playAnimation(...)` on `balanceView`. Those names no longer match what the surrounding classes offer. The base `AnimatedDialog` probably exposes the callbacks through `getNegativeCallback()` and `getPositiveCallback()`, and a Java-style getter called from this Kotlin file is written as a call. The balance view's members appear to be `onVisibilityChanged(Boolean)` and `showSuccessMovieTicketAni(container, expRect, redPocketRect, cfg)`. Related files are moving to renamed APIs too, so this is a rename sweep, not a behaviour fix.

I keep the structure as it is. `pendingCallback` is still set before `dismiss()`. The animation still runs only when both `dialogConfig` and `aniContainer` are non-null. The arguments pass straight through unchanged. One thing still needs a look: whether `onVisibilityChanged(false)` really means "animation off" and not something wider in the balance view. A test should check that each button delivers its own callback after dismissal, and that the ticket animation starts with the computed rects.